The animation listeners in this package extend a custom AnimatorEndListener base class. Copies of that helper sit in several different packages across the project. The listeners should instead build on the platform's standard listener adapter, so that the project does not depend on duplicated helpers. The show and dismiss state handling must behave exactly as it does now.

DismissScaleListener extends AnimatorEndListener, which is imported from the package `animator`. It overrides all four callbacks with nullable `Animator?` parameters and forwards each one to an optional wrapped listener. onAnimationEnd clears `wrapper.isShowing` and `wrapper.inAnimation` before forwarding. The doc comment relies on Android calling end after cancel, so the flags always get reset. The sibling listeners (DismissBottomTopListener, ShowScaleListener, ShowTopBottomListener) use the same base from `animator`, and several Java listeners elsewhere use their own copies of it. I want to switch all of them to android.animation.AnimatorListenerAdapter, which already supplies no-op defaults.

AnimatorListenerAdapter's methods take a non-null `Animator`, so the Kotlin overrides need the `?` removed. Otherwise they would not count as overrides. Forwarding to `listener?.onAnimationX(animator)` still works. The Java subclasses that call super.onAnimationEnd now reach the adapter's no-op. That is probably fine, but each old base implementation still needs a check for side effects. Once nothing references the custom base classes, they can probably be deleted. A test should confirm that end, and cancel followed by end, still reset both flags before the wrapped listener is called.